The note details presenter delivers its combined permissions, note and feature state through the main scheduler, while the rest of the app is moving to a single UI executor for this work. Note details should use that same UI path, and any note state that is not present should still show the error view.

Today NoteDetailsPresenter combines permissions, the note Optional and the feature flags into a Triple, switches to schedulers.mainScheduler, and then maps the result. The when over noteState has an explicit branch that maps Optional.Absent to NoteDetailsViewState.Error.INSTANCE and a Present branch that builds the full view state. I want the delivery to go through schedulers.uiExecutor so this screen matches the rest of the work. The schedulers object probably has to offer uiExecutor; that still needs a look.

For the mapping, I will drop the explicit Absent branch and let an else fall through to the error state after the Present branch. That keeps the when exhaustive even if Optional gains other cases, and it does not depend on how Absent is modelled. The Present mapping stays as it is. A test should pin down two things. First, an absent note produces Error.INSTANCE. Second, a present note still yields the usual view state when the state is delivered on the UI executor.